The circle feed test only checks that the goods container is hidden on a daily post with no attached goods. Nothing checks that the price inside that row is hidden too. A leftover or stale price could show with no goods attached, so the test should pin that down.

In the CircleFragment test, the row at position 2 is fetched inline through ListScreens.binding, and only the visibility of its itemGoodContainer is checked against View.GONE. That tells me the container is hidden. It tells me nothing about what a user sees from the price field inside it. Checking the container flag alone would also miss a price view that somehow gets shown through a different path.

I'll pull the binding into a local ItemDailyBinding and keep the existing GONE check. Then I'll add an assertFalse on itemGoodPrice.isShown(), which means importing assertFalse. I'm choosing isShown() over comparing itemGoodPrice's own visibility flag because isShown() takes ancestor visibility into account. It fails if the price is really visible on screen, but it doesn't care how the hiding is done. The first row, which has goods, keeps its VISIBLE check, so both cases stay covered.